The day view presenters still import FragmentContextWrapper and LocalisationAttributor from the old shell packages. Those classes now live under the go core and platform packages, so FilteredCountPresenter needs to use those locations to keep compiling and stop depending on the shell module.

FilteredCountPresenter imports FragmentContextWrapper from net.brasaro.shell.di.mortar and LocalisationAttributor from net.brasaro.shell.ui.view.text. These are being moved to net.brasaro.go.core.mortar and net.brasaro.go.platform.util. The wider move touches sibling presenters too; EcoContenderPresenter gets the same LocalisationAttributor import swap. I repoint the imports rather than keep aliases or typealiases in the old shell packages, because leaving shims would keep the shell dependency alive, and that dependency is what this work removes. The stray blank line after the imports goes at the same time.

The presenter body should not need to change if the moved classes keep their names and signatures. I still need to check that. I also need to grep the module for any remaining net.brasaro.shell imports. No new behaviour needs a test. A clean compile of the day view module, plus the existing presenter tests passing, is enough to pin this down.